The CN trade table fragment, which shows the bid/ask depth rows, no longer builds. The shared helpers it relies on for debug logging, price and nominal formatting, and global-context access have been moved or renamed across the app. ExtendedFragment has also renamed the hook that child fragments override when a fragment is attached. The fragment should use the current helpers and the current hook name, as the other market screens now do. Its behaviour must stay exactly the same: the same price and nominal text, the same broadcasts and the same receiver registration.

Today the fragment imports DebugLog from outline.support.common.helpers, and ContextUtils and FormatUtils from hk.lanberel.ketradepro.common.utils. FormatUtils.formatPrice fills the price column of each depth row, up to five rows per side or fewer when the quote has fewer brokers. FormatUtils.formatNominal fills the nominal text in the header. ContextUtils supplies the global context for two jobs: sending the "CNReloadPrice" broadcast when a row is clicked, and registering clearReceiver for "clearBidAskData". The fragment also overrides onAttachChildFragment. The rest of the app is moving off these names. The activities already import DebugLog from common.util.debug.log, use NumberFormatter for nominal formatting and reach the global context through hk.lanberel.ketradepro.config.util.AppUtils. The edit-watchlist activity now overrides onFragmentAttached. This file is left pointing at names that are going away.

The fix is a straight rename, with no change in behaviour. I swap the DebugLog import for the common.util.debug.log one and drop the ContextUtils and FormatUtils imports. The four formatPrice calls and the two formatNominal calls move to NumberFormatter. I rename the override to onFragmentAttached so that @Override still binds to the base-class method. I also need to confirm that NumberFormatter resolves in this file. The other activity imports it from hk.com.lanberel, so this file probably needs the same import unless it already reaches that class some other way.

For the global context I write hk.lanberel.ketradepro.config.util.AppUtils out in full at each call site instead of importing it. The other changed files do the same thing. There is also a separate hk.com.lanberel.util.AppUtils in the codebase, so a plain import could easily pick the wrong class or clash with it, and the full name removes that doubt. It makes the lines long, but that is a fair trade for three call sites. Those sites are getGlobalContext for the send, createIntent with the same "tablePrice" and "market" extras, and getGlobalContext for registerReceiver.

Some details need checking. The new DebugLog must still offer newIntentFilter. The activity calls DebugLog.intentFilter, so I need to confirm which name the relocated class exposes. If only the other name exists, the call here has to follow it. The click handler must keep its guard: the price broadcast is sent only when ExtendedApplication.useCalculatedDepth is false. Calculated prices must never be pushed into the order price. I am not touching that condition. The row-building loops keep their bounds exactly: "less than 5" uses the array length, and otherwise exactly five rows. Both formatNominal calls still take Double.parseDouble of askPrice or bidPrice, so a non-numeric string behaves as it did before.

Other callers of the old helpers need to move in the same sweep, and the old packages can only go once nothing references them. I also need to check that no subclass or host still calls onAttachChildFragment by its old name, because that call would silently stop reaching this fragment.

A test should pin down the following. Ask and bid rows carry the same formatted price text as before, and there are at most five rows per side. Clicking a row with calculated depth off sends "CNReloadPrice" with the row's price and the market code. Clicking with calculated depth on sends nothing. A "clearBidAskData" broadcast on the global context still empties the table. The header nominal matches the earlier formatting for both sides. A plain compile of the module also confirms that the override and the imports resolve.